The wallet job tests do not cover membership plans. A user opening the membership page should see the plans with their prices and a recommended one, and choosing the 3-month plan and buying it should put it in the cart on the way to payment. This journey needs a test so it does not break unnoticed.

WalletJobTest already drives signed-in journeys through a Host with step commands and a shown helper that waits for an activity and some text. I add a job 4 test that follows the same pattern. It opens the prime membership deep link, waits for PrimeMemberShipActivity showing "Buy 12 months membership", and checks that "₹ 599", "₹ 999" and "Recommended" appear. The seed user's plan has expired, so the plan list should show rather than the member view. That depends on the seed data and probably on other files changing with this one.

Next it clicks "3 months", waits for the button text to change to "Buy 3 months membership", and clicks it. It then expects MStarCartActivity to show "₹ 199.00" and a total of "₹ 248.00", which is the plan plus the seed's shipping charge. Asserting both amounts fixes the plan price and the cart total. Putting texts.toString() in the first assertion message makes a failure easier to diagnose.